The shared dialog helper that every part of the application goes through is called ColorDialogs. It does not deal with colours. It builds file choosers and shows confirm and message dialogs through process-wide replaceable instances. The name misleads anyone reading FileChooser, PathChecker or other callers, and it hides where general dialog behaviour lives. Please rename the helper to Dialogs and update every caller, with no change in behaviour. Every chooser constructor, the directory-creation prompt and the overwrite prompt must still go through whatever dialog factory is installed at the time.

FileChooser is a thin wrapper around a JFileChooser. It never builds that chooser itself. Each constructor asks ColorDialogs.createFileChooser for one, using the overload that matches its arguments: none, a File, a File with a FileSystemView, a FileSystemView alone, a String path, or a String path with a view. The constructors that also take extensions call the same overloads and then setExtensionFilter. The approval logic goes through the same class for two prompts. One asks whether to create a missing directory, but only when getPromptOnCreate() is true. The other asks whether to replace an existing file. When the overwrite answer is not accepted, a new chooser is built with ColorDialogs.createFileChooser() and the state is copied into it. So every dialog this class raises depends on that helper name.

The helper's own documentation describes it as a holder of instances that are swapped at call time and affect all later calls across the process. That is general dialog plumbing and has nothing to do with colour. The name is simply wrong. Callers such as PathChecker use it for a plain "Start Failed" message dialog, which shows how far its use has drifted from what the name says.

I am renaming the class itself to Dialogs and pointing every reference at the new name. I considered keeping ColorDialogs as a deprecated subclass or forwarding class so that unconverted callers keep compiling. I decided against it. The static, swappable fields would then be reachable under two names, and a reader could reasonably wonder whether the two share state. One name, with all callers switched at once, leaves no doubt. The logger rename from AppLogger to ErrorLog in PathChecker is a similar clean-up that travels with this change, but it does not touch FileChooser.

Nothing about behaviour should move. Each call keeps its exact arguments and overload: currentDirectory, fileView and currentDirectoryPath pass through as they do now. The confirm dialogs keep their parents. The directory prompt uses SwingUtilities.getRoot(parent) and the overwrite prompt uses parent, with JOptionPane.YES_NO_OPTION. The overwrite result is still compared against APPROVE_OPTION, and as the nearby comment notes, that works because both constants are 0. I am leaving that comparison and the prompt-off path alone, since this change is only a rename. I need to confirm that Dialogs keeps every createFileChooser overload with identical signatures. Otherwise a constructor here would silently bind to a different one or fail to compile.

Beyond this file, I have to update every other caller of the old name and every import of it. PathChecker is one such caller, and there are probably several across the project. I also need to move the source file so that its name matches the public class. Any documentation or string that mentions ColorDialogs should be searched for as well. Reflection or configuration that names the class by its string form would not be caught by the compiler, so that needs a deliberate check.

For tests, compiling cleanly is the first guard. Beyond that, a test should install a custom chooser factory through Dialogs and check that each FileChooser constructor, and the rebuilt chooser on the overwrite path, comes from it. Another should install a stub confirm dialog and check two things. The missing-directory prompt must appear only when prompting is on, and declining it must create nothing. The overwrite prompt must still be raised against the same parent.